The order detail screen misbehaves in a few ways. Backing out of the barcode scanner without scanning, or any unrelated activity result reaching the screen, makes it try to read a scan that does not exist. If a cancel, deliver, start or pickup request fails, its progress dialog stays on screen. If the user leaves before a response arrives, the toast crashes the app. Each network call also leaves background threads running. A cancelled scan should leave the screen as it was, failures should close the dialog, and late responses should be ignored.

Today onActivityResult passes every result straight to IntentIntegrator.parseActivityResult and then reads getContents and getFormatName from it. That parser returns null when the request code is not the scanner's, so an unrelated result dereferences null. A cancelled scan gives a non-null result with null contents, so txtCode is overwritten with nothing and codeContent becomes null. The fix is an early return when either the result or its contents is null. Then a cancelled scan leaves the current code in txtCode and shows no dialog.

The four StringRequest calls for cancel, deliver, start and pickup each show the progreso dialog before the request goes out. Their error listeners only show a toast and never dismiss it, so one network failure leaves a dialog the user cannot get past. I dismiss progreso first thing in each error listener. The success paths probably already dismiss it further down, but I still need to check that.

Every listener, success or error, calls Toast.makeText(getActivity(), ...). If the user goes back before the reply comes, the fragment is detached, getActivity() returns null, and the toast throws. The signature upload has the same issue. I add a getActivity() == null return in each callback. In the error listeners it goes after the dismiss, so the dialog still closes when the fragment is gone. In the signature upload it goes after dialog.dismiss() for the same reason.

The thread leak comes from calling Volley.newRequestQueue inside each method. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so each button press or signature upload leaves threads behind. One choice is a single fragment-level queue stopped in onDestroyView, the way the list fragment handles its mRequestQueue. Here, though, each method builds its own queue and sends exactly one request, and the upload uses its own requestQueue. The smallest correct fix is to register a request-finished listener on each queue that stops that queue. Volley calls finish after it delivers the response, so the listeners above still run before the stop. The listener is registered right after add(). Delivery is posted to the main thread, and these methods probably run there, so the request should not finish before the listener is attached. I should confirm that with the call sites.

Edge cases. A request that errors also finishes, so the queue stops on failures too. A fragment destroyed mid-request still gets its queue stopped once the response lands, and the callbacks return early without touching the UI. The other callback code, such as the existing logging and any navigation after a successful response, is left as it is. The list fragment is being changed alongside this for the same reasons: it guards its own callbacks, stops its periodic reload handler, and stops its queue in onDestroyView. Together they should mean that opening a detail and returning does not add Volley threads.

Tests should cover several behaviours. Opening an order, tapping scan and returning RESULT_CANCELED with no data must leave txtCode unchanged and show no dialog. After a detail round trip, the Volley thread count should fall back to its earlier level rather than grow. It would also help to check that a failed cancel, deliver, start or pickup request closes the progress dialog, and that a response arriving after the user has left does not crash.